When a splash ad placement cannot set up an adapter, the app's listener can receive the present-failure callback twice for one load: once from inside the strategy loop and again from the "nothing was initialized" check after it. A load should report exactly one failure. Separately, if the app never sets a listener, adapter callbacks for click, start of playback, close and load failure crash with a null dereference. Those callbacks should simply skip the listener when none is set, while the tracking point for each event is still recorded.

In dispatchStrategies I walk the accumulated strategies. When the adapter lookup fails, the code records a point with ERROR_SIGMOB_NOT_FOUD_ADAPTER and the strategy name, calls notifyPresentFailure, and then breaks out of the loop. When initialising or using an adapter throws, the catch block prints the stack trace, calls notifyPresentFailure, and carries on with the next strategy. After the loop, if adapterCache is empty, another failure is posted through mainHandler. The comment above that check already admits the problem: its failure can follow one that was posted inside the loop.

So a failed lookup leaves the loop by break, probably with nothing cached, and the listener hears about the failure twice. A throw is worse. The loop keeps going, and the catch can post once for each strategy that throws, with the trailing check able to add one more. The simplest way to get one failure per load is to return right after notifyPresentFailure in both places. Then the trailing empty-cache check only runs when the loop finished without posting anything, which includes an empty strategy list.

I also considered two alternatives: a local flag that suppresses the trailing post, or deduplication inside notifyPresentFailure. The flag still lets the catch path post once per throwing strategy. Deduplication would add state to a method that other code probably calls too. Returning early does change behaviour, though. A throw now stops the walk, so later strategies are no longer attempted in that pass. I accept that trade-off because it makes failure reporting consistent. I'll update the method's doc comment so it says a throw posts a failure and returns, and rewrite the comment above the empty-cache check so it says only one failure is posted.

The listener problem is independent. adapterDidClickSplashAdWithStrategy, adapterDidStartPlayingSplashAdWithStrategy, the close callback and adapterDidFailToLoadSplashAdWithStrategy all call listener methods directly. If the app loads a splash without registering a listener, an adapter event crashes the host. I'll guard each listener call with a null check. The PointManager call stays before the guard, so the event is still tracked, and the debug log in the failure callback still runs. Any other place that touches listener, such as the path behind notifyPresentFailure, still needs a look to see whether it already guards against null.

Tests should cover a few cases. First, a single strategy whose adapter cannot be found should produce exactly one onSplashAdFailToPresent. Second, a strategy whose setup throws should produce exactly one failure, even when later strategies would also throw. Third, an empty strategy list should still produce exactly one failure. Finally, with no listener set, firing the click, start, close and load-failure callbacks should not throw, and the CLICK, START and CLOSE points should still be recorded.